The OA web screen's token-handling callback is hard to read. The map of parameters returned by the server is held in a variable called `obj`, the query string built from it in `mp`, and the final URL in a variable called `token`, even though that variable holds a whole URL with the token appended. The static `getOAType` helper also names its activity argument `obj`. These names make each branch harder to follow and make the code easy to misread when someone edits it. The wanted outcome is names that say what each value is, with exactly the same behaviour as today.

When the request succeeds, the callback in OAWebActivity takes `data.data`, a `Map<String, String>`. If that map is null or has no "token", it shows an error dialog. Otherwise it builds a URL. For OA type 1 it appends `code=`. For type 2 it appends `sso_token=`. For types 3 and 5 it appends `token=`. For every other type it appends the whole map, serialised by `StringUtil.asUrlParams`. In each case it picks `&` or `?` depending on whether the URL already contains "?", then passes the result to `reloadUrl`. The logic is fine. The trouble is that a `String token` holding a full URL, sitting next to the map key "token", invites a mix-up in any future edit.

I will rename the map to `urlParams`, the serialised string to `query`, and the result to `tokenUrl`. I will also rename the parameter of `getOAType` to `activity`. I am not changing the branching itself. It is tempting to merge the repeated `?`/`&` branches into a helper, but that is a separate decision and would make this renaming harder to review. Every string literal, condition and type stays exactly as it is, including the dialog texts.

VerifyWebActivity has a matching callback that also calls its `Map<String, Object>` `obj`. I will rename that to `urlParams` too, so both screens use the same word for the same thing. Its `UrlUtils.parseURLPair` call and `myUrl` stay as they are. These are local and parameter renames only, so no callers outside the two classes are affected, although I still need to check that nothing else refers to them by name. A test, if one exists, should check that the URL passed to `reloadUrl` is the same for each OA type, with and without an existing query string, before and after the rename.